The clickable composable declares its types inconsistently with the rest of the code. Its modifier parameter, the remembered interaction source it builds and the empty modifier it starts the chain from do not line up with what callers pass or with what the other composables use. This keeps the clickable's modifier chain from being built correctly. It should use the same types as its neighbours.

Today ComposeClickable keeps its `modifier` as a ModifierHolder. When it is invoked, it remembers an EventChannel through the composer and casts it to IndicationInstance. It then calls ModifierUtils.applyIfNotNull with ModifierCompanion.INSTANCE, that source and the held modifier. The enabled flag, label, shape and onClick go on to the clickable element. Other composables start their chains from EmptyModifier.INSTANCE, so this class is the odd one out. Its cast and field type probably do not match what applyIfNotNull and the constructor's callers work with.

I'll retype the field and constructor parameter to StateFactory, cast the remembered value to InteractionTracker, and start from EmptyModifier.INSTANCE. I prefer this to adding conversions at the call sites, because the values already have these types. I still need to confirm that EventChannel really is an InteractionTracker, or the cast fails at runtime. Every place that constructs ComposeClickable has to pass a StateFactory. I also need to check that applyIfNotNull's signature accepts these types. A test should pin down two things. The remembered source must be reused across recompositions. The resulting chain must start from the empty modifier and end in a clickable element that compares equal when its inputs are unchanged.